The value-decoding switch in VarData wraps each numeric read in a cast to the type that read already returns. The casts are redundant clutter and probably trigger IDE or compiler warnings. They should go, and the decoded values must stay exactly as they are now.

For each numeric type code, VarData reads from resp and boxes the result. Each read carries an explicit cast: (int) on readUnsignedShort and readInt, (short) on readShort, (float) on readFloat, (double) on readDouble, and (long) on readLong and readUnsignedInt. The comments say unsigned 16-bit values widen into an Integer and unsigned 32-bit values into a Long. So these readers probably already return int and long, which would make every cast a no-op. I'm only dropping the casts. Moving to valueOf or autoboxing would be a separate change, so I'm keeping the constructors.

The one place where a cast might matter is Short. If readShort returned int, new Short would stop compiling, so I need to confirm its return type. For the other types the matching constructor, or a widening one, is still chosen, and casting to the same type does nothing. Unsigned behaviour rests on readUnsignedShort and readUnsignedInt returning the wider type. A test should decode 0xFFFF as 65535 and 0xFFFFFFFF as 4294967295, and check that each case still produces the same boxed class.